The tests wait for the background config thread in more than one way. SettingsTest has its own bounded polling helper. MainActivityTest's `loaded` repeats the same loop inline and never asserts that the wait succeeded. One shared, asserting wait would make these tests consistent and would make timeouts fail clearly.

SettingsTest has a private `waitFor(BooleanSupplier)`. It loops up to 50 times while the condition is false, idles the main looper for 100 ms, sleeps 100 ms, and then asserts the condition. MainActivityTest's `loaded` does nearly the same thing inline while `a.progressDialog != null`, though it sleeps before idling. It has no final assertion, so if the spinner never goes away the test just carries on and fails later somewhere less clear. Both wait on the same config thread that is fed by the test server, so the shared helper naturally belongs as a static on TestConfigServer.

I'm moving the SettingsTest version over unchanged, along with the Looper, Duration, BooleanSupplier, assertTrue and shadowOf imports it needs. Its two call sites become `TestConfigServer.waitFor`. `loaded` becomes `waitFor(() -> a.progressDialog == null)` followed by its existing `idle()`. After that, the Duration and BooleanSupplier imports in the two test classes are probably unused and should go. The cap stays at about five seconds. A test should still pin down that a missed condition fails at the wait itself.